Chat screens and other callers load pictures through the shared image loader under several method names: display, loadImage, loadUri, and displayImage with a Uri. They also pass options such as drawable placeholders and error images, corner radius and center-crop. Today the loader has no such entry points and ignores those options, so these callers cannot compile or render as intended. The loader should accept all of these and apply the options.

Right now ImageLoader offers displayUrl, displayResource and displayImage with a String path. Its private apply only sets the integer placeholder and error resources, plus an override when both width and height are positive. DisplayOptions is gaining drawable placeholder and error fields, a radius and a centerCrop flag. The holder class in the imageloader package also calls loadUri, and the chat code calls into the loader under other names. I'll add thin overloads named display, loadImage, loadImageResource, loadUri and a Uri displayImage. Most forward to the existing displayUrl and displayResource or go straight through apply, instead of duplicating request building; the Uri displayImage loads straight into Glide like the String one.

In apply, a non-null drawable takes precedence over the resource id for both placeholder and error, which matches the field comment "over the resource one". Center-crop is applied when the flag is set. A RoundedCorners transform goes on only when radius is above zero, so zero or negative radii leave the picture untouched. One edge case needs a look: calling centerCrop and then transform may replace the crop rather than stack with it, so the two together may need a MultiTransformation. Tests should cover drawable-over-resource precedence, radius zero versus positive, and that the Uri overloads reach Glide.